The video effect code calls Kotlin null checks and uninitialized-property errors through short, unclear helper names such as k1.w.c.k.l, k1.w.c.k.e, d0.w.b.j.d and g1.a.x.e. Nobody can tell what these do without looking them up. They should be replaced across the affected files by the standard Kotlin intrinsics and RxJava interfaces they stand for. The code would then read plainly, and runtime behaviour would stay exactly as it is.

In BrataTroHintTask.run, the brataTroRedDot and brataTroButton checks call k1.w.c.k.l with the property name when the field is null, then throw null. The AnimationEndCallback parameter is checked with k1.w.c.k.e. From the call sites these are probably Kotlin's throwUninitializedPropertyAccessException and checkNotNullParameter. Callers elsewhere suggest k1.w.c.k.d maps to checkNotNullExpressionValue and k1.w.c.k.a to areEqual. I'll call kotlin.jvm.internal.Intrinsics directly with the same string arguments ("mBrataTroRedDot", "mButtonBrataTro", "onEnd"), so the error messages stay identical. The trailing throw null stays, because the compiler can't tell that the intrinsic never returns.

This can't be done one file at a time. The same aliases appear in BrataTroResultObserver, TimerProgressListener, RecordingCallback and the quote classes. There is also the second family, d0.w.b.j/d0.w.b.f, plus the g1.a.x.d/e Rx interfaces, which map to io.reactivex.functions Consumer and Function. Any remaining users still need a look. Each mapping depends on how the alias is actually used, so I should check that e/d/l/a match parameter, expression, lateinit and equality semantics. A test should confirm that an unset brataTroButton still throws with the "mButtonBrataTro" message, and that a null callback is rejected with "onEnd".